The donguri account and hunter selection variants are moving onto different types used elsewhere in the app. The code that saves a board's account selection must follow, keeping the stored "account" and "hunter" kinds and account ids unchanged so existing saved selections still load.

Right now the save path checks the selection's donguri value. It writes "none" when l82.n finds DonguriNone. It writes kind "account" plus donguri_account_id for DonguriAccount and kind "hunter" plus the id for DonguriHunter. Anything else goes to oi.o() and returns null, so nothing is saved. Those two variants are being retyped. The parser in TaskRunner will build the account variant as AccountId and the hunter variant as UpliftSelection, so both instanceof checks and casts here must use those types. I am not inventing new kind strings or key names, because that would orphan preferences already on disk. The JSON shape stays exactly as it is, and the fallback branch for unknown values keeps calling oi.o() and returning null.

The account check runs before the hunter check. If UpliftSelection turned out to be a subtype of AccountId, hunter selections would be saved as "account", so I need to confirm neither type extends the other. BackgroundTask has the same serializer and gets the same retyping. Other remaining references to the old variant types still need a look. A test should round-trip each variant (none, account, hunter) through save and parse and check that the kind and id come back intact.